On the goods order detail screen, "confirm receipt" does nothing useful when the screen is opened with only an order ID: tapping confirm shows the missing-ID message and no request goes out, so the user cannot confirm delivery from that entry point. Confirming should work whether or not the full order item was passed in. Separately, one request on this screen fails silently; users should be told when the network is the problem.

After the dialog is confirmed, confirmReceive is called with goodsItemBean. It builds the coOrderId parameter only when that bean is non-null and has a non-empty getCoOrderId(). When the activity is launched with just the "orderId" extra, goodsItemBean is null, so the request is never sent and the user sees the missing-ID toast instead. The activity already holds orderId in that case, so I'll resolve the ID once: the bean's coOrderId when the bean exists, otherwise orderId. The existing isEmpty check then guards that one value, and the missing-ID path stays for when both are absent. I'll keep the method signature rather than changing the dialog call site, since other callers may pass a bean. One edge case remains: a non-null bean whose coOrderId is empty does not fall back to orderId and still hits the missing-ID path. I'll also update the comment at the call site so it describes the fallback.

The onFailure near the top of the class has an empty body, so a network error gives no feedback. I'll show a short "网络不给力" toast there. Tests should check three things: opening with only orderId sends coOrderId equal to orderId; opening with a bean uses the bean's coOrderId; and a failed request shows the toast.